The winning-bid achievement list does not use the shared helpers that the other bid screens are moving to. Its tab arrows are set through one text-drawable helper, and its win dates are formatted with a different date constant. The screen should use the same drawable and date helpers as the latest-bid lists, so that bid dates look alike everywhere and the fragment keeps building against the shared utility classes.

In `updateTabStyle`, the fragment switches the label colour and swaps the arrow icon between `down_arrow3_up_icon` and `down_arrow3_icon` through `StringUtils.setTextDrawable(textView, …, 3)`. In the list item it shows "-" when `getWinBidTime()` is zero or less. Otherwise it calls `DateUtils.formatDate` with `DateUtils.DATE_FORMAT`. The sibling screens are moving to `DateUtils.formatDate(..., DateUtils.DATE_PATTERN)` for the same win-time field, away from `formatTimestamp` and `formatTime` with their own constants. This fragment is left on an older constant, so its dates could differ from theirs and it may stop compiling if that constant goes away. I also want the tab arrow call to use `StringUtils.setDrawable`, keeping the same icons and the same third argument, 3.

I keep each call's arguments and only change the helper name or pattern constant, so the behaviour stays as it is. The "-" guard for non-positive times stays, and the HTML wrapping with `#333333` stays. I still need to confirm that `setDrawable` takes the same arguments and places the icon the same way as `setTextDrawable`, and that `DATE_PATTERN` gives the date-only output this list expects. A test should check that a positive win time renders like the latest-bid lists, that zero or a negative time renders "-", and that the selected tab shows the up arrow in `color_2155FC`.